Several test classes reach into the XListView's private mListViewListener field by reflection, each repeating the same lines. Some even borrow helpers from PostsTest, and ChatCase keeps its own refresh wrapper. The tests should share one common way to get the pull listener and to rebuild a fragment's view, so the reflection lives in a single place.

In HelpTest's myHelpPagesInOrderWhileBusyOrFailing, the test looks up XListView's declared field mListViewListener, makes it accessible and casts it to IXListViewListener. It calls that listener directly, so load-more and refresh fire while a request is still out. NewsTest, CommunityTest and PostsTest repeat the same lines. ActivitiesTest calls PostsTest.pull and PostsTest.remake, so one test class depends on another. ChatCase has its own refresh(ListView) doing the same lookup. I am moving pull and remake up into AppCase as protected static helpers. Pull takes a ListView, so ChatCase subclasses can call pull(list).onRefresh() and the separate refresh helper can go.

In HelpTest, the local variable is now named listener, the name CommunityTest and PostsTest use. Every call on it stays the same, and so do the order of calls and the assertions. The java.lang.reflect.Field import becomes unused and is dropped. The tests' behaviour should not change.